Playlist loading and expansion report the wrong state in three situations. When the playlist loader fails without throwing, the manager stays in LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a status that says nothing about the failure. When expansion is cancelled, the cancellation is broadcast, but processing then goes on into the normal error reporting as if something had gone wrong. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback works from the unexpanded list. Each of these should report or deliver the real outcome, so listeners and playback stay consistent.

In loadPlaylist, the manager sets FRESH and notifies AudioService only on the success path. Exceptions such as FileNotFoundException map to NOT_FOUND, but a loader that simply reports failure falls through with the status still LOADING. The comment next to the not-loaded broadcast admits the status can stay LOADING, though it names a cancelled or finished loader rather than a failed one. I want a failed loader to set ERROR_LOADING through an extra else-if on loader.hasFailed(). Then the broadcast status is one of STALE, NOT_FOUND or ERROR_LOADING in the failure case, and I can trim the comment to match. A cancelled loader probably still leaves LOADING. That path needs a separate look rather than being folded into this one.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through. With nothing expanded, the later code takes its error path and reports a second, misleading failure. The simplest fix is to return straight after the cancellation broadcast. Restructuring the later checks around a cancelled flag would spread the special case across more of the method. I should confirm nothing after that point, such as cleanup or a save, is needed on cancellation. The saveAfterExpanding flag is computed before the branch and only matters once something has been expanded, so returning early should be harmless.

The third problem is a plain wrong argument. The EXPANDED block calls AudioService.onPlaylistExpanded(playlist) when it should pass expandedPlaylist, and the comment wrongly describes the old behaviour as intended. currentPlaylist is still switched to the expanded one just below.

Tests should pin down three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING as the final status, and AudioService receives the expanded instance.